Several pieces in app/main depend on MainActivity for things it cannot do yet. The error collectors need to show an error's message as a failure snackbar. The deal overlay and logout collectors need to open an app link as if the activity had received it. The offline dialog toggle needs somewhere on the activity to keep the dialog it shows. Deep-link tab navigation is also wired inline in MainActivity instead of through the existing tab navigation reference, and that reference is out of step with the navigator. All of these should work together so the build is consistent.

Today MainActivity builds its DeepLinkHandler with an inline lambda for navigateFromDeepLink. The lambda launches in lifecycleScope and calls DeepLinkNavigator(args, this, tabId, ids).navigate(). A TabNavigationReference class already exists for exactly this purpose. It launches in the receiver's lifecycle scope so navigation is cancelled when the lifecycle dies. But it declares the id list as List<String> and calls invoke() on the navigator rather than navigate(). I want one place for this behaviour, so I fix that class to take List<Int> and call navigate(). The Int list probably matches what DeepLinkHandler hands over, and I need to confirm that against its signature. Then I pass TabNavigationReference(this) instead of the lambda, and the DeepLinkNavigator import in MainActivity is no longer used.

The collectors in app/main need three things from the activity. For the error collectors, I add showErrorEvent(ErrorEvent). It reuses the existing showSnackbar with getString(errorEvent.resId) and R.color.snackbar_failure, so errors look like the other failure snackbars. ErrorEvent now lives in the errors package, so the Java collectors' imports move from events.ErrorEvent to errors.ErrorEvent, and MainActivity imports it from there too.

For the deal overlay and logout collectors, I add navigateToDeepLink(uri: String). It parses the string and runs handleDeepLinks in lifecycleScope, the same path onNewIntent takes, so a link opened from inside the app behaves like one the activity received. A new LogoutEvent class in the event package describes the logout case. For the offline dialog, I add a nullable internal errorDialogHost of type DialogHandle, which ErrorDialogToggle can set when it shows the dialog and clear when it dismisses it. It starts null, and the toggle has to handle that.

A test should check three things. First, a deep link that targets a tab reaches DeepLinkNavigator.navigate with the tab id, the Int ids and the args, and nothing runs after the activity is destroyed. Second, showErrorEvent shows a snackbar whose text is the resource string and whose colour is the failure colour. Third, navigateToDeepLink produces the same navigation as delivering the same URI through onNewIntent.